The members injectors for AudioPlayer, CaptionInputFragment, AudioViewerFragment, ContactPickerFragment and other screens still declare their sign-in dependency as a provider of SignInManager. The account/sign-in role is now served by AccountManager, which the rest of the app uses. Injector fields, constructors and the public create factories should take a provider of AccountManager in the same position. Until they match, the injectors no longer line up with the rest of the dependency graph, and callers that wire them up with the account provider break.

Right now AudioPlayerMembersInjector keeps a field signInManagerProvider typed as Provider<SignInManager>. Both the private constructor and the public static create factory take a Provider<SignInManager> as their second argument. create passes its arguments straight to the constructor in the same order. The account dependency the app uses is AccountManager, so this type no longer matches what callers provide. Sibling injectors such as CaptionInputFragmentMembersInjector, AudioViewerFragmentMembersInjector and ContactPickerFragmentMembersInjector share the same leading group of providers and have the same mismatch.

My plan is to change only the generic type, to Provider<AccountManager>, in three places: the field, the constructor and create. I keep the field and parameter name signInManagerProvider, even though it now reads a bit oddly. Renaming it would spread the edit over every assignment, the assert and the create call for no change in behaviour. A rename can come later as a separate cleanup. Argument order has to stay identical so that create still lines up with the constructor, as its comment says.

Other code still needs a look. Wherever injectMembers hands the provider's value to the target, the target's field has to accept an AccountManager, so AudioPlayer and the other targets probably need their injected field types updated as well. Any component or module that calls create with positional arguments must now pass an AccountManager provider. The remaining injectors that carry the same dependency need the same edit. There are no new edge cases: the null assertion on each provider behaves as before, and it only runs with Java assertions enabled. A test should build each injector through create with an AccountManager provider and check that injection places that instance on the target.